When the estimation table refreshes its selection programmatically, for example after re-sorting or reloading rows, the selection listener still publishes a selection change as if the user had clicked. Programmatic restores should stay silent. Only genuine user selections should be published, so downstream views don't react to spurious events.

The listener on the table's selection model returns early only when getValueIsAdjusting() is true. updateSelection sets adjusting to true, clears the selection and refills it row by row from sorterModel. That suppresses the intermediate events, but once adjusting is switched off the model fires one final non-adjusting event. The listener then treats that event as a user choice and publishes it. So every bulk restore leaks exactly one publication. A guard that depends only on the adjusting state cannot tell this final event apart from a user's final event.

The table probably already tracks whether it is ignoring selection changes during updateSelection, through isIgnoringSelection(); I still need to confirm that flag is set around the point where adjusting ends. I'll add that check alongside the adjusting check and correct the comments in both places. A test should run updateSelection and assert that nothing is published, including when the restored selection is empty. A user selection made afterwards should still publish.